The slim-face seek bar listener logs its statistics events with bare numeric IDs such as 2131361996. These IDs say nothing about which event they record. They also break silently whenever the generated resource table shifts. Each StatTracker call should instead refer to its named integer resource, so readers can see which slider event is tracked and the IDs stay correct after resources are regenerated.

Right now SeekBarListener calls StatTracker.onEvent with literal integers. It uses one when the size seek bar changes (manual slim). It uses three more when the strength seek bar changes, picked by a switch over cases 0, 1 and 2 for melon, cone and egg face. Those literals are resource IDs frozen at one build. If the resource table is regenerated, they can point at the wrong entry or at nothing, and a reader cannot tell which event is which. The fix is to reference the R.integer constants whose names describe the events: manual slim slider, melon face slider, cone face slider and egg face slider. That means importing my.zaldeZo.R, which this file doesn't have yet.

I'm keeping the control flow exactly as it is. The same branches fire, setManualCircleSize still runs for the size bar, and a strength value outside 0 to 2 still logs nothing. The other slim listeners (SaveClickListener, ActionClickListener, CompareTouchListener, FaceTypeClickListener) and the share and settings listeners get the same treatment. I'll check that every named constant exists in the integer resources with the intended values. A test should confirm that each branch reports the named resource, so the mapping from face type to event stays correct.